AdWorker exposes single-letter duplicate methods: b for setAdListener, y for load, and K for getAdLoader. Callers mix the cryptic names with the real ones, which makes ad code hard to read and search. The class should offer one clearly named entry point for each of these operations.

Right now AdWorker has three wrapper methods, each with a one-line doc comment naming the method it forwards to. b calls setAdListener, y calls load, and K returns getAdLoader. They add no behaviour, but callers use them anyway: FeedAdManager, AdDialogView, AdDebugMenuFactory, FeedAdBridge and a handler in BaseWebInterface go through b, y or K. So a reader has to jump into AdWorker to learn that worker.y() means load. I'm deleting the three wrappers and pointing every caller at setAdListener, load and getAdLoader. I'm not keeping them as deprecated, because nothing outside these call sites seems to need them, though that still needs a search.

The show method a(Activity) is also cryptic, and callers use it, but it has real logic and no named twin, so it stays for now. Once the wrappers are gone, the build is the main check: any caller I missed will fail to compile, except reflection or script callers, which I still need to grep for.